The file archive DAO, and the file archive panel that goes with it, carry redundant casts: Track3 values cast to Track3, an int literal cast to int, and a String cast to String. These add noise and compiler or IDE warnings. They should go without any change in behavior.

In the two loops that build key lists, the loop variable is already declared as Track3, so casting it to Track3 before assigning it to file does nothing. When reading the search result set, the lookup into columnPositions_fileSelectionRS passes (int) 1, which is already an int literal. It gets autoboxed to Integer for the HashMap<Integer, Integer> lookup either way. In the panel, mark2.toString() already returns a String, so that cast is dead too. I am leaving the (String) cast on currentNodeObject alone, because its declared type probably requires it; that still needs a look.

The fix is to drop exactly these casts and nothing else. Generic types, loop structure and the key-building logic stay as they are. No behavior changes, so there are no edge cases to cover. A test would only need to confirm that the key placeholder strings and the file-name lookups still produce the same results. Other similar casts elsewhere in the project probably deserve the same sweep.